When several launcher tests run in one JVM, Compose screens in later tests stop updating after an earlier test has run. Each test should see its screens recompose and redraw as on a fresh device, whatever tests ran before it.

The per-test setup in LauncherRun already resets state that lives beyond one test: it nulls Auth0Manager.instance and clears Flags, and the comments explain why each is needed. Compose's main dispatcher, AndroidUiDispatcher's Main, is also one per JVM. When an earlier test ends, the callbacks it posted are tied to that test's looper and choreographer and are lost with them. Its internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say a dispatch is pending. While those flags stay true it posts nothing new, so in this test recomposition never runs.

Swapping in a fresh dispatcher is probably not possible because the instance is a lazy singleton. So I reset both flags by reflection, since they are not public. Then I dispatch an empty runnable so the dispatcher schedules on the current looper and choreographer right away. The field names depend on the Compose version, so a library upgrade could break this code. A test should run two Compose-based launcher tests in sequence and check that the second one's UI reacts to state changes.